The page index that `openChapter` hands to the chapter-opening coroutine is wrapped in a mutable shared reference. Because of this, the value is read only when the coroutine runs. This is harder to read than it needs to be. The wanted outcome is that the coroutine receives the plain page index, fixed at the moment the chapter is opened, with no change to how chapters load.

Right now `openChapter` creates a `Ref.IntRef`, sets `element` to `pageIndex`, and passes that object to `OpenChapterLambda`. The lambda later calls `loadChapterContent(currentChapter, initialPageIndex.element)`. Its own doc comment admits the value is read at run time. Nothing in `openChapter` writes to the ref after creating it. The indirection adds no behaviour, and it pulls in `kotlin.jvm.internal.Ref`, which is a compiler-internal type that normal code should not depend on. Whether anything else mutates the ref still needs a quick look. I expect nothing does.

I'll change the `OpenChapterLambda` constructor so it takes an `Int` and pass it to `loadChapterContent` directly. I'll drop the stale comment and the `Ref` imports from both files, and `openChapter` will then pass `pageIndex` straight through. I'm choosing this over keeping a mutable holder because the value is known up front. A test should confirm that the page index given to `openChapter` is the one `loadChapterContent` receives, and that `selectChapter` still runs first.